The event reporter has no way to get an application context before the app's onCreate runs, and no way to tag events with the signed-in user's account. Host apps need to attach the context early and set an account ID that goes out with reported events. Session-duration reporting also has to move to the stats manager's event-reporting path.

Today EventReporter only picks up the Application in onAppCreate, where it also refreshes RemoteConfig and loads pending events from ConfigStore. Anything that needs a context before then has nothing to use. I'll add an attachBaseContext(Application) that only stores the context, so it can be called from the host's attachBaseContext without triggering the refresh or the load. For the account, I'll add a setAccountId that puts it under "account_id" in a map and passes that map to ConfigStore.setExtraValues. Putting it in the extra values, and not in a new field here, should probably let it ride along with the rest of the config-driven payload. One thing still needs a look: whether setExtraValues merges with existing values or replaces them.

When a session ends, the duration is still computed from TimeSync minus sessionStart, sessionStart is reset to 0, and only a positive duration is reported. The only difference is that it goes to StatsManager.reportEvent instead of addSessionDuration. The analytics adapter now calls markResume and onPause instead of onActivityCreate and onActivityDestroy, so the lifecycle hooks need checking too. Tests should check three things. A duration of zero or less reports nothing. setAccountId sends "account_id" through to the store. And attachBaseContext sets the context without doing any of the work in onAppCreate.